When WeChat Pay returns an error code outside the handled cases, the payment-result event is posted with only a generic "other error" message, so the web layer cannot tell which code occurred. The event's callback should carry the actual error code.

In the WeChat pay callback activity, the switch on baseResp.errCode handles 0 as success and -1 through -5 as specific failures. By the existing comment, each of those cases sets payCallback as a string. The default branch logs "微信支付:其它错误", sets the message and posts the event. It never assigns payCallback, though, so listeners get whatever that field already holds on eventBusBean, probably nothing useful. The consumer then cannot tell an unexpected code apart from a missing result.

The smallest fix is to set payCallback to String.valueOf(baseResp.errCode) in the default branch. This keeps the string convention the other cases use and does not invent a new sentinel value. It also does not clash with 0 or -1 to -5, because those codes never reach default. I should update the comment above the switch to describe this behaviour. A test should send a response with an errCode outside the handled set, say -6, and check that the posted event's payCallback is that code as a string and its msg is the "other error" text.